Progress bar styling is inverted. An indeterminate progress bar gets the full item style applied. A determinate one only gets its background colour used as a tint. It should be the other way around, so that both kinds of progress bar look as the style definitions intend.

In ProgressBarStyleBinder.invoke, the code checks `this.indeterminate` and, when it is true, calls `ComponentBinder.applyItemStyle` with the full ZPItemStyle. When it is false, it resolves only `value.getBgColorId()` through `holder.provider.colorResolver` and uses that colour as the tint. A tint is what an indeterminate spinner needs, and the full style is what a determinate bar needs, so the branch condition is simply backwards. The comment above it encodes the same inverted reading.

The smallest correct fix is to negate the condition and correct the comment so the two agree. I am not swapping the branch bodies, because that would move more code for the same effect. `dataColor` is still passed to both paths in the same way. A test should bind a style to a determinate bar and check that the full style is applied. It should also bind the same style to an indeterminate bar and check that only the resolved background colour is used as the tint.